Two public constants in Config have misspelled names: BASESLEFT_SHOW_POINTERS is missing an underscore, and ENEMY_MAX_AMUNITION_MULT misspells "ammunition". These names are referenced elsewhere, so the typos spread and make searching awkward. Rename them to correct spellings without changing their values or behaviour.

Config defines BASESLEFT_SHOW_POINTERS, which sits next to ENEMIES_LEFT_SHOW_POINTERS and should follow the same pattern, so it becomes BASES_LEFT_SHOW_POINTERS. It also defines ENEMY_MAX_AMUNITION_MULT, which becomes ENEMY_MAX_AMMUNITION_MULT. Both values stay as they are: 115 and 3. These are compile-time constants with no aliasing, so a plain rename is the right fix. Keeping deprecated aliases under the old names would only keep the misspellings around in a project that owns all of its callers.

Every reference has to follow. The DestroyBase pointer check in PointerManager uses the bases constant. Enemy's setSoul multiplies max ammunition by the other one. While I'm here, I'll also fix the same "amunition" spelling in a local variable in MainStage._initEnemies and the "helthable" javadoc typo in DynamicEntity. After that, I need a project-wide search for any leftover old names. No new test is needed. A successful compile is what proves that every reference was updated.